Some public fields have single-letter names that say nothing about what they hold. The built header map's field is named a, and the key object's byte copy is named b. The tests read these fields directly, so they are hard to follow. The fields should have descriptive names: headers for the header map and bytes for the key's copy. Readers and tests can then say what they check. Behaviour must not change.

At the moment, the object built from the header builder stores its ordered, unmodifiable header map in a public field a. The key class r2.a_2 keeps its copied bytes in a field b. The header-cache tests reach into these fields by name, so a line like builder.build().a.get("Session") tells the reader nothing. The same thing is happening across the codebase: j_2's connection list p is becoming connections, buildAttributes().a is becoming attributes, and the Token's a is becoming token. I am renaming rather than adding getters because the tests and callers already use plain field access. A rename keeps that style and adds no new API surface.

In n_2 I rename the field a to headers, and in the key class I rename b to bytes. Every reader then has to follow. These tests are two of them, and I still need to search the project for any other uses of .a on built headers and .b on the key. The assertions must stay exactly as they are. They pin header order (User-Agent, CSeq, Transport, X-Own), the CSeq values, the Transport value with a colon in it, and the Session header. They also pin that the key holds an equal but distinct array, and that a null access argument throws NullPointerException with the message "SecretKeyAccess required".